The generated composable wrappers, including StringModifierContent, refer to Compose types and helpers by short, unclear names such as d_2, j_2 and h2_2.a. Readers cannot tell what a field or call means. These wrappers should use the real Compose API names for the modifier, the composer and the changed-flags helper, so the code reads and links against the public runtime. Behaviour must not change.

StringModifierContent stores a text and a d_2 modifier. When invoked, it casts the composer to j_2, reads the incoming changed value and ignores it, and calls MessageTextKt.MessageText with flags from h2_2.a(49). The constructor's changed argument is never stored. The problem is only the naming. These names match Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, which the sibling wrappers in profile.ui are moving to in the same way. I will rename the imports, the field type, the constructor parameter type and the cast, and call updateChangedFlags directly. I considered keeping the short names and adding comments, but that would leave this file inconsistent with the others and still tied to unclear identifiers.

The fixed value 49 has to stay as it is, and the comment explaining it stays accurate. The wrapper must keep ignoring the constructor's changed argument. Other wrappers in the project that still use these names need the same treatment. A test should construct the wrapper and invoke it, then check that MessageText receives the same text, the same modifier and updateChangedFlags(49), whatever changed value was passed.